The video editor tests currently feed Robolectric's MediaPlayer made-up media facts: a 2000 ms length and a 96x64 frame, set by hand in each test's setup. The test clip is really about 1 s long. The tests therefore check the editor against a clip that doesn't exist, and they will drift whenever the fake and the file disagree. Now that the host's MediaPlayer opens the real file, the editor tests should rely on what that player reads from the clip. Their timing expectations should hold for the actual clip and not depend on invented numbers.

Right now the setup of this editor test copies small.mp4 into place and then overrides Robolectric's player. ShadowMediaPlayer.setMediaInfoProvider hands back a 2000 ms duration. A create listener uses ReflectionHelpers to poke videoWidth 96 and videoHeight 64 into each shadow. The class comment says as much: the decoder is Robolectric's MediaPlayer, told the clip's length and frame size here. Every timing assertion below was written against that invented 2000 ms. Examples are the cut to 100–1500, the expected duration of 1400, the result extra of 1, and the audio fade of 2001.

The host setup now supplies a media player that opens the real file. That is why the launcher's doc points at robolectric.properties and the host stubs. So the stubbing here is not only redundant, it is wrong. It claims 2 s for a clip that is 1 s. I'll drop both calls and their now-unused imports. I'll also rewrite the class comment to say the host's MediaPlayer reads the length and frame size from the clip, and note the 1 s length.

The assertions then have to fit a 1 s clip. The cut test sets 100–1500, which would overrun. I'll cut 100–900 instead, which gives an 800 ms duration. I could have pinned every expectation to a hard-coded 1000, but the exact length the host player reports is probably not a round number. It could be a few milliseconds off depending on container timing. So where a value follows the clip's length I derive it from the view. The audio fade covers min(selection, 3000) over the whole selection, which is getDuration() + 1. The "media file duration time" extra becomes params.duration / 1000, which matches how that integer second count was presumably computed. The 100 start and 800 duration stay literal, because the test sets them itself through updateCut.

One edge to check is the "too short after cut" hint, which fires before the valid cut. It still has to trigger with the first cut attempt on a 1 s clip. I'll keep that sequence as is and confirm that the 100–900 window is long enough to pass the minimum.

The other editor tests use the same stubbing and need the same treatment. VideoJobsTest derives its frame end time, the quarter-point seek for timed text, and the playback end tolerance from view.getDuration(). VideoResultActivityTest drops its provider call. The launcher mounts external storage so it behaves like the device. The tests should pin that the saved params carry the user's cut exactly (start 100, duration 800) and that the derived values track the player's reported length. They should not silently assume a number the clip doesn't have.